The question-type instrumentation tests are flaky and sometimes pass without proving anything. The voice test taps the record button before the recorder is ready, so the tap may be lost. The character test finds cells by text, which is ambiguous when a character appears more than once. It never checks that a wrong tap leaves a cell unmarked. The hand/light test touches the hand once and assumes the next question follows, even though an early tap does nothing. The tests should wait for real readiness, check the right and wrong cells, and explain why a view never appeared.

Right now `shown` polls `question(activity)` for up to 30 units until it finds a view with the wanted id that passes `ready`. The voice test taps whatever `stateLottieBgView` it finds first. It does not look at the state of the recording widget that owns it. If the tap lands while `VoiceRecordView` is still setting up, it probably gets ignored, and `next(activity, QLearnCharacterView::class.java)` then times out. To fix that I wait on `readVoiceRecordView` itself until its `currentState` is 8, which I take to be the state where it accepts a tap. I would rather confirm that against the widget's own constants before relying on it. Then I tap the `stateLottieBgView` found inside that record view, not the first one anywhere in the tree.

The character test matches TextViews by text. The poem row is "春眠不觉晓" and the two-character row is "春天", so "春" appears in several places. A `find` by text could also catch a label outside the cell. A better approach is to wait until the RecyclerView has exactly one child per character of the expected line. I then take each child's cell TextView by its row-specific id: `characterOneText`, `characterTwoText` and `characterPoemText`. I keep those ids in a small map keyed by RecyclerView id, and I pull the green colour into a named value rather than repeating the literal.

For rows longer than one character, I tap the second cell as the wrong answer. The old code only did that for the two-character row, and only on "天". Then I keep tapping the first cell until it turns green. After that I assert that none of the other cells is green. That pins down the doc comment's claim that a wrong tap counts for nothing, which the test never checked. The stone value of 3 for 1020103 stays as it was.

The hand test's approach was to wait for `hitHandLottieView` to loop with a `repeatCount` of -1 and then touch once. That assumes the looping animation means the view is listening, and that may not hold. Taps made before the hand is waiting are simply dropped. So I replace it with a loop over the two following types, `QLightInteractionView` and `QReadPoemQuestionView`. Inside `runUntil` with 40 as the limit, I touch the hand view if the current question has one, and stop once the question is an instance of the expected type. Repeated touches are harmless there, since early ones do nothing and one accepted tap advances the question. The report assertion for 1020201 and 1020202 stays the same.

When `shown` gives up, `runUntil` throws an `IllegalStateException` that says nothing about what was on screen. I wrap the call and, on that exception, walk the current question view recursively. For each view I print its class, resource entry name, visibility and, for Lottie views, repeat count and whether it is animating. Then I rethrow so the test still fails. The entry-name lookup can throw for views with no id, so it falls back to an empty string. This is diagnostic output only and changes no pass/fail behaviour.

The tests should pin down three things. A voice reading is only recorded after the recorder reaches its ready state. Each character row ends with exactly the first cell green and no wrong cell green. Each hand and light question advances to the next type within the limit.